On a first start the app does not set up its exercise store the way the rest of the code expects. It uses a bare Realm configuration without the project's schema setup and migration, and nothing fills in the bundled exercise catalogue until something happens to ask for exercises. Application startup should open the store with the proper configuration, upgrade older data and seed the catalogue. A test should prove that the seeding happens.

FitnessApplication.onCreate currently sets the default Realm configuration from a plain RealmConfiguration.Builder with only SCHEMA_VERSION. A TODO there already says it should become RealmConfigProvider().buildConfig(SCHEMA_VERSION), and that provider is now part of the build. As things stand the catalogue is seeded only when code first reaches ExerciseRepository.getInstance(). I want onCreate to install the provider's config and then touch ExerciseRepository.getInstance(), so the store is opened, migrated and seeded as part of startup. I prefer this over leaving the seeding to happen on first use. An eager call in one place makes the first start predictable, and as far as I can tell nothing else would do it reliably.

In ExerciseRepositoryTest, the seeding check currently counts what getAllExercises() returns, and that call itself triggers the repository. That proves the repository can seed, not that startup does. I'll delete the realm, call RuntimeEnvironment.getApplication().onCreate(), and then assert 27 ExerciseItem rows directly through Realm.getDefaultInstance(). That way the test checks that the application seeds the store before any caller asks for exercises. The rest of the test still builds its plan inputs from getAllExercises(). Because the test deletes with buildConfig(19) while the app uses SCHEMA_VERSION, I need to confirm the two point at the same file. Otherwise the deletion won't reset the store.